Requesting a change-email code fails because the app sends both the old and the new address. The endpoint now wants only the target address plus an optional proof-of-work token. This continuation should also work like the other account calls, as a plain suspend function value.

Right now SendChangeEmailCodeContinuation takes a SessionApiProvider, an oldEmail and a newEmail. Its operator invoke builds ChangeEmailSendRequest with named oldEmail and newEmail. It has no pow argument, so a proof-of-work token can never go with the request. Its owner is the provider alias and not ApiRepository, and the class doesn't implement a function type. So callers that expect a suspend () -> Any? can't take it directly. I'm moving every account continuation to ApiRepository and to overriding invoke from suspend () -> Any?, so this one follows the same pattern.

The constructor becomes ApiRepository, email and a nullable pow. I'm passing them to ChangeEmailSendRequest by position, so I still need to check that the request class declares email first and pow second, and that it now takes those two fields. A null pow should go through as null, and neither value gets trimmed. I'll update the doc comment to say that. Every call site that passes oldEmail and newEmail has to be rewritten. A test should confirm that the request carries email and pow exactly as given, including a null pow, and that apiProvider() is called again on each invoke.